The view binding class for house_activity_granted refers to the module's resources through the names `R$id` and `R$layout`, imported from com.obdafen.module_my_house. Generated resource classes are normally reached from Java source as the nested classes `R.id` and `R.layout`, so these references probably do not resolve and the module fails to build. The sibling bindings in this module and in commonlib have the same problem. The class should compile against the standard resource class and still inflate, look up and report missing views exactly as it does now.

Right now HouseActivityGrantedBinding inflates its layout with `R$layout.house_activity_granted`. Its bind method then walks a labelled block named missingId and looks up ten views by id: the authorizer id card, name, phone, photo and type text views, the build name, the cancel Button, the project name, the RecyclerView granted_rv and the unit name. Before each lookup it sets the missingId string to the field-style name. On the first null it breaks out, so only that one name gets reported. The logic is fine. The trouble is how it names the resource types.

The cause is the `$` form. A nested class is written in Java source with a dot, as in `R.id`. The `R$id` spelling is the binary name the compiler uses internally, and I can't rely on javac to resolve a source import of `com.obdafen.module_my_house.R$id` to the nested class of the generated R. The simplest way to use the resource class is to import `com.obdafen.module_my_house.R` and qualify every reference as `R.id.x` or `R.layout.x`. That's also how the rest of an Android codebase normally writes it.

I could instead import the nested classes directly, as `R.id` and `R.layout`, and keep the short `id.x` references. But bare `id` and `layout` identifiers read badly, and they could clash with local names. Importing R itself keeps each reference explicit. When the two old imports are swapped, both slots become the same `import ...R;` line. Java allows a repeated identical single-type import and just ignores the duplicate, so it does no harm. Tidying it to a single import would be cleaner, but it doesn't affect behaviour.

Everything else has to stay exactly as it is. The ids passed to findViewById keep the same names, and the lookup order doesn't change. The missingId strings stay the same, and so do the view types. The inflate call keeps passing parent with attach set to false and then calls addView when attachToParent is true. That path still throws a NullPointerException if parent is null, as the comment says, and I'm not altering it. Whatever the code after the block does with missingId also stays put.

This isn't limited to one file. HouseActivityCertifiedDetailsBinding and HouseActivityBuildSelectBinding in the same module use the same imports, and so does DialogBottomSelecterBinding in com.obdafen.commonlib. Each one gets the same treatment, importing its own module's R. The ids listed in those files, such as animationIV or tv_cancel, need to keep their exact case, since `R.id.animationIV` has to match the XML. Other binding classes probably share the pattern, so I still need to search the whole project for any leftover `R$` references before calling this done.

For tests, the first thing to pin down is that both modules compile. After that, inflating house_activity_granted through the binding should give non-null fields for all ten views, with the root view equal to the inflated root. A layout with one of the ids stripped out should make bind fail with a message naming that id's missingId string, for example "grantedRv". That confirms the check order and the reporting are unchanged. Finally, inflating with a real parent and attachToParent true should leave the root added to that parent.